The server drawer in MainActivity is opened, closed and checked with the bare number 8388613 at every call. The same number shows up in the connect and main-screen tests. Nobody reading the code can tell which side of the screen that means. I want these calls to name the end-side gravity plainly, in the activity and in its tests, with no change in behaviour.

MainActivity passes the literal 8388613 to drawerLayout in three places. The server-list toggle uses it to pick isDrawerOpen, closeDrawer or openDrawer. onServerClicked uses it to close the drawer before handing the server to serverSelector. The back handler uses it to close an open drawer, and otherwise it starts an ACTION_MAIN home intent. That value is what Android defines as Gravity.END, so I will replace each use with Gravity.END and add the android.view.Gravity import. The runtime value stays identical. Gravity.END also respects layout direction, so the code now states that it means "end", not "right". I prefer the framework constant over a local field holding the number, because a local field would still hide where the value comes from.

Nothing should behave differently, so the existing tests are the check. ConnectTest and MainActivityTest also hard-code 8388613 when they open the drawer and assert on isDrawerOpen. I will switch those to Gravity.END too, so the tests and the activity name the same side. Those tests already cover the toggle, the close on tapping a server, and back closing the drawer before going home, so they should pass unchanged.